Push messages today only act on calls: a notice push, such as a new like, a message, or a member who is now online, is dropped, and nobody sees a notification. I want each notice to appear as a notification, with a tap that opens the app at the right place. A like opens the notifications tab, a message opens the messages tab, and an online member opens that member's profile. A call should also show a notification that opens the ringing screen until that screen clears it. The tests need a way to check the notification and follow its tap.

In this test helper class, deliverPushes hands each pending push for PUSH_TOKEN to the push service, but nothing lets a test see what the service then shows. The service will now post notifications through the NotificationManager, and each notice notification's content intent starts the splash screen with an action that it passes on to the main screen. So tests need to find a shown notification and follow its tap. I'll get the NotificationManager from the Robolectric application and go through the shadow's getAllNotifications. I'll match on EXTRA_TEXT, because the text is what the tests state, for example "Mert liked you.". Then I return the content PendingIntent's saved intent. Using the shadow keeps everything in-process, with no real UI driving.

If nothing matches, the helper throws an AssertionError. The call test relies on that to prove the ringing screen cancels its notification. A second helper builds NSplashActivity with that intent and returns the next NMainActivity. The tests then check that the right fragment is visible, or that NProfileActivity is started with userID "4". String.valueOf guards against a null text.